The row binding for the item_list_option layout has a name that says nothing about what it is, so the code that builds and fills list rows is hard to read and hard to search. I want the binding named after its layout, and its users in the list adapter and the inflate reference updated to match. That way anyone reading the adapter can see at once which row layout each holder wraps. Behaviour must not change.

Today the adapter's ViewHolder keeps a field typed as _$$Nest$fgetmessagingSettingsProvider. onCreateViewHolder inflates through ItemListAdapter$write, casts the result to that type and wraps it. The bind code reads binding.read for the image, and binding.write is the checkbox that is made non-clickable and non-focusable. The class is really the item_list_option binding: root card, image, name, description, selected area and check button. Nothing about the name tells a reader that. I am renaming it to ItemListOptionBinding, after the layout, in line with the usual naming for view bindings. I am not adding a comment or a wrapper type, because the adapter would still be typed against the unclear name.

The rename touches the binding class itself: its declaration, private constructor, static inflate and the instance it returns. It also touches the ItemListAdapter$write reference, meaning its generic argument, its invoke return type and the class and signature string passed to super. The adapter changes in three places: the local in bind, the ViewHolder field and constructor, and the cast in onCreateViewHolder. The signature string has to change along with the class, or the reference would describe a class that no longer exists. The field names such as read, write and MediaBrowserCompat$CustomActionResultReceiver stay as they are. A test should check that a row still inflates from item_list_option, that its checkbox is neither clickable nor focusable, and that the image is loaded into the read view.